In the date selection list, a tapped row ignores taps for a short wait to stop double taps. If the row is rebound to another date during that wait, it later acts on the old date. After the wait, a tap should select whatever date the row shows now.

Right now `onClick` clears the row's listener with `setOnClickListener(null)`. Once `Observable.timer` fires, it puts `this` back. That listener holds the `position` it was built with. RecyclerView can recycle or rebind the holder during the wait, and the bind probably installs a new listener for the new position. The timer then overwrites that fresh listener with the stale one, so the next tap calls `setSelectedIndex` and the callback for the wrong index. Instead of swapping listeners, I'll toggle `view.isEnabled` off and back on. A disabled view doesn't perform clicks, and re-enabling leaves whichever listener the latest bind installed.

Edge cases need a look. If the row background has a selector with a disabled state, the row may look different for the wait. If the bind code sets `isEnabled` itself, that would interact with the timer. A rebound row stays disabled until the timer fires, which seems acceptable. A test should do three things: tap a row, rebind it to another position before the wait ends, then tap after the wait. The newer position must be selected, and a second tap inside the wait must be ignored.